Under Robolectric on the JVM, responses from calls queued on our Retrofit client come back on a background thread instead of the main thread, as they do on a device. UI code that handles those responses then misbehaves in tests. Callbacks should arrive on the main thread in both environments.

RetrofitClient builds its Retrofit with the OkHttp client, the Gson converter and the RxJava3 call adapter factory, and sets no callback executor. On a device Retrofit picks the main thread for Call.enqueue callbacks on its own. It only does that when it finds it is running on the Dalvik VM. Under a JVM test runtime such as Robolectric it falls back to delivering on OkHttp's worker threads. The new Robolectric tests for the launch, main and other screens drive the main looper with shadowOf(Looper.getMainLooper()).idle(), so callbacks that land off that looper escape those idle calls and may touch views from the wrong thread.

I'll set callbackExecutor explicitly, posting each command through a Handler on Looper.getMainLooper(). That matches device behaviour exactly, so nothing changes in production. The alternative is to hand-roll main-thread posting in each caller, which would spread the fix around. RxJava paths are probably unaffected, since they schedule on their own, but that still needs a look. I'll leave the imports as Handler and Looper from android.os. A test should confirm that an enqueued response is handled only after the main looper is idled.